The desk flow tests start every screen with Robolectric's buildActivity(...).setup() and then only check data: rows appear in a ListView, stored records, toast text. They never confirm that a screen actually gets laid out and drawn with content on it. A screen whose layout crashes on measure or draw, or shows nothing visible, still passes as long as the adapter has the rows. Each screen these tests open should be started the same way in every test, and the tests should fail when an opened screen does not render its loaded content.

Right now each test builds its activities inline, for example Robolectric.buildActivity(Topic.class, intent).setup() or buildActivity(TopicDetail.class, shadowOf(tc.get()).getNextStartedActivity()).setup(). The assertions are about content: row(topics, "#阅读打卡#") is found, the topicBlogs table holds a post with one image, the toast says "评论成功", the comment body is stored. None of that exercises the view hierarchy past what the adapter hands out. A screen could throw during a real layout or draw pass, or leave its list collapsed to nothing, and this test would not notice.

I want two things. Every activity should be opened through one shared path, so that whatever setup the desk tests need is applied consistently to all of them. And after a screen has loaded its data, the test should assert that the screen really renders. DeskTests already holds signIn and waitFor and the other tests use it, so an open(Class, Intent) helper belongs there. It returns the ActivityController, so existing calls like tc.get(), pc.pause().stop().destroy() and dc.get() keep working unchanged. Some callers have no intent. SchoolNewsTeacherParentActivity in the received-notice test is one, so open has to accept null and probably fall back to a default launch intent in that case.

The render check goes in a small class, Drawn, with a static check(Activity). Putting it in the shared package lets the game tests and the desk tests both use it. I considered putting the check inside open itself. That would be wrong, because right after setup the lists are still empty and the network calls haven't come back. The check only means something after the waitFor that proves the data has arrived. So the call sites place Drawn.check(...) right after those waits. In this file that is after both topic rows are found on Topic, after the new post shows in TopicDetail, and after the comments list has more rows than its headers and footers on TopicPartakeDetail.

UploadPic gets the shared open but no render check. That test goes straight to clicking submit and checking the "请选择图片!" toast, and there is no loaded-data moment to check against. I'll leave its flow as it is. Once every buildActivity call in this file goes through DeskTests.open, the org.robolectric.Robolectric import is unused and can go. RuntimeEnvironment is still needed for the intents.

The same edit applies to the received-notice, home-school and game battle tests, plus others I still need to look through. Some of those chain .get() directly onto open. That works because open returns the controller. I need to make sure that no test calls getNextStartedActivity twice. Each call consumes the intent, and every call site I'm changing uses its result exactly once, as before.

For the check itself, it should fail loudly with the activity's name. It should force a layout and draw of the decor view at a real size, so that exceptions surface. Then it should assert that something visible and non-zero-sized was drawn, so an empty screen fails. Running the existing tests afterwards should confirm that open matches the old setup behaviour and that the screens pass the new check.